EmsUpgradeModelDao declares its insert, update, query and delete methods with a return type from an unclearly named io.reactivex.z import. Other DAOs and their callers are moving to the standard RxJava Observable, so this interface should use it too.

Today each method of EmsUpgradeModelDao returns io.reactivex.z: insertUpgradeBean, updateUpgradeBean, delete as z<Boolean>, and queryByUserId as z<List<HardwareUpgradeBean>>. The sibling DAOs (TrainGroupDao, HeartRateDao, MessageCenterDao, SportReminderDao) and RopeDataRepository are all being switched from their odd reactive types to io.reactivex.Observable, with AndroidSchedulers.mainThread() in the repository's observeOn calls. Leaving this DAO on z would make it the odd one out, and callers that expect Observable would need casts or separate handling. I'm changing only the import and the four return types. The annotations, the query on table_71 (filtering on c_02 and c_03), and the parameters stay as they are.

What still needs checking is every caller of these four methods in the upgrade code. The operators they chain, and any assignment to a z-typed variable, have to line up with Observable. A compile of the module is the main check. Beyond that, a test that inserts a HardwareUpgradeBean and then calls queryByUserId with a matching userId and mac should get that row back. A mismatched mac should give an empty list.